Two cases in TaskRunnable's dispatch, 23 and 24, refer to types by opaque names like o0.g_2, o0.c_2, o0.b_2, o0.f0_2 and s0.r_2, and to a field called c. Anyone reading them cannot tell what each object is for. These should carry names that describe their roles, so the audio-manager and state-change paths can be followed and maintained. Behaviour must not change.

Case 23 takes a Context as target and a callback as argument. It stores the "audio" system service into m0.ElementDefaults.audioManager and then calls c() on the callback. Case 24 does three things. It applies a transform (s0.r_2) to the holder's field f and stores the result back into f. It builds a notification object (o0.b_2) with the holder, the new state and 1. It casts the holder's field c to a handler wrapper (o0.f0_2) and posts only if the wrapper's looper thread is alive. The logic is fine; the names hide what is going on. I'm renaming the types to AudioManagerCallback, StateHolder, StateTransform, StateChangeNotification and HandlerWrapper, and the field c to handler, going by how each is used here.

Because these are class and field renames, the class declarations and every other reference across the project have to change together, so I still need to search for all other uses. The field rename is the riskiest part, since c is a very common name. Tests should confirm that behaviour is unchanged. The AudioManager must be set before c() runs. f must be updated even when the looper thread is dead. Posting must happen only while that thread is alive.